This screen fails to build because it imports ApiManager, ApiCallback, ListUtils and StatsUtils from a package outside the app. It should use the app's own networking and utility classes, like the other screens, so the project compiles from one consistent set of packages.

Right now the file pulls ApiManager and ApiCallback from lib.support.app.core.network, and ListUtils and StatsUtils from lib.support.app.core.util. Some of its other imports already come from com.eldero.cx.activity, such as BaseResponse and RecyclerViewAtViewPager2. The neighbouring screens are being pointed at com.eldero.cx.activity.network, network.callback and utils, so I'll point this file's four imports at the same places. I could add a small shim package that matches the old names, but then the same classes would live in two places, and the other screens are moving away from that.

This only holds if the app's ApiManager, ApiCallback, ListUtils and StatsUtils have the methods and generic signatures this file calls. StatsUtils in particular still needs a look under utils. The real check is that the module compiles. After that, a quick run of this list screen should confirm that loading and refresh still behave as before.